When a notification's `request_id` extra holds a request as JSON and its type is anything other than chat ("3"), the splash screen opens home without the request. Tapping a reservation notification should open home carrying that request, so users land on the booking they were notified about.

Right now SplashActivity parses the `request_id` extra into a JSONObject, but it only builds the `Request` inside the branch where `type` equals "3". That branch wraps it in a ChatRequest and starts ChattingActivity. For every other type, `request` is never assigned, so whatever later forwards it to MainActivity probably passes nothing. The fix is to build the `Request` from `payment_type`, `date_time`, `user_id`, `consultant_id`, `id` and `type` before the type check. The chat branch then reuses it, and other types keep it for the home hand-off. I'm not adding a separate non-chat branch, because that would duplicate the constructor call. `user_name` is still read only for chat. A payload missing any of the six fields now fails for every type, not only for chat. The surrounding exception handling is worth a look.

The test I'm adding signs in and sends a type "1" JSON payload. It then checks that the started intent targets MainActivity and that its serializable "request" extra has id "11". I still need to confirm where the non-chat path hands `request` to MainActivity.